Both WebContainerTest and ShareDialogTest carry the same reflective @Before hack that resets ARouter's stored context before every test. Each test class should not have to patch router internals by hand. Routing in these Robolectric tests should still open the expected pages, whatever order the tests run in.

Right now, before every test, WebContainerTest and ShareDialogTest each load com.alibaba.android.arouter.launcher._ARouter by name, make its private mContext field accessible, and set it to RuntimeEnvironment.getApplication(). The comment explains why. ARouter keeps the context from the first test in the JVM, because a phone has one Application per process. Robolectric, though, creates a fresh Application for each test, so later navigations would otherwise run against a stale app. The workaround is copy-pasted, depends on a private field name, and every new test class that routes would need it too.

I'm deleting the @Before method and the org.junit.Before import from both classes. The context refresh probably needs to live in one place that every Robolectric test already goes through, and I still need to confirm that place covers these classes. I also need to check whether RuntimeEnvironment is still used in each file before I drop its import. The tests to keep running are the invite-entry-to-rules flow and the WeChat share tests. They should pass whether they run alone or after other tests in the same JVM, because that order is what exposes a stale context.